The study question screen keeps two shared voice players in fields named `mediaPlayer` and `mediaPlayer1`. Only a comment above them hints that one plays question audio and the other plays answer audio. Anyone reading where they are created, passed to the adapter or released has to guess which is which, and that invites mixing them up. The fields should have names that say their role, with no change in behaviour.

The fragment creates two `MediaPlayer` instances in `onCreateView`. In `onResume` it hands them, in order, to the `MyQuestionAdapter` constructor, and in `onDestroyView` it releases both. The doc comment says they are the questions' and answers' voice players, shared by all rows. The fields are named `mediaPlayer` and `mediaPlayer1`, though, so the role lives only in that comment and in argument order. Taking the comment's order, the first is for questions and the second for answers. I should confirm that against the adapter's constructor parameters before renaming, because if the order is reversed there, the new names would mislead instead of help.

I'm renaming to `questionPlayer` and `answerPlayer` and updating all uses: creation, the adapter call and the two `release()` calls. Another option would be a small holder class or a map keyed by role, but that is heavier than two fields need and would mean touching the adapter's signature. The fields are private, so no other file refers to them, and nothing outside this class needs to change. Argument order into the adapter stays the same, and so does the release order. Behaviour doesn't change, so there's no new test to write beyond checking that it still compiles and that playing a question and then an answer in a row still uses separate players as before.